The account module's fragments and activities look up their resources through separate holder objects in the account_implementation package: ViewIds, LayoutRes, StringRes, and in some files AnimRes and DrawableRes2. Android already generates a resource class R for the module. Keeping both means two parallel ways of naming the same resources, extra imports in every screen, and a risk that the holders drift from the real resource set. The email login fragment and its sibling screens should refer to views, layouts and strings the standard Android way. Every lookup should resolve to the same resources, and behaviour should not change.

Today PublicEmailLoginFragment imports three holders from com.dravoro.account_implementation: LayoutRes, StringRes and ViewIds. It uses them for everything. It inflates LayoutRes.fragment_public_email_login in initView. It reads strings such as StringRes.login_successfully, cn_login_page_title, account_next, login_bt and google_email_notice_on_huawei_channel. Every findViewById call goes through ViewIds, for emailEt, pwdEt, nextStepRl, nextStepTv, editTextInputLayoutEmail, editTextInputLayoutPwd, tvForgetPassword, emailSuggestView, tvSubtitle, cnTermsView and internationalTermsView. How those holders are defined still needs a look, but the names match the generated R members one for one, so they probably just forward to them.

The need is consistency and one less layer. Each holder is a second name for something R already names, and every screen pays for it with extra imports. I want the fragment to import com.dravoro.account_implementation.R and use R.id, R.layout and R.string directly. The same rewrite applies to KrRegisterPhoneInputFragment, LoginPhoneWithPasswordFragment and GenericLoginActivityNew, which also has AnimRes and DrawableRes2 (for example R.drawable.icon_close_black). I could instead keep the holders and make each one a thin typealias or re-export of R. That still leaves the indirection and the import noise, so it doesn't help. The plain rename is mechanical, easy to review, and matches what Android developers expect.

The key edge case is whether every member I reference actually exists in the generated R under exactly that name and type. If a holder renamed anything, for example mapping one name to a different resource, the compiler would still accept the code but the lookup would silently target the wrong view. I need to confirm each holder entry is an identity mapping before swapping. A second concern: onActivityCreated looks up tvSubtitle, cnTermsView and internationalTermsView on the activity, not on the fragment view. Those ids must still resolve in the activity's layout. That depends only on the id values, which stay the same if the holders were aliases.

Nothing about control flow changes. setupViews, isNextStepValid, prefillEmail, the editor-action handlers and the register and login flows keep their logic, and only the constant each call passes is renamed. The onClick comparison in KrRegisterPhoneInputFragment, v.id == R.id.confirmTv, only works if the new constant has the same value as the old one.

The remaining files that use these holders also need converting; the other screens in the module are probably among them. Once nothing references ViewIds, LayoutRes, StringRes, AnimRes or DrawableRes2, those holder definitions can go. I'll remove them only after a search turns up no remaining users, including any Java callers or resources shared with other modules.

For testing, a build is the first gate: any missing R member fails compilation. Beyond that, a UI test should pin down the email login fragment's behaviour in both modes. With isEmailPasswordLogin true, the email input layout is hidden and the button reads the CN login title. With genericPageEvoke true, the password field and forget-password link are gone and the button reads "next". Text entry should enable nextStepTv, and a successful login should still toast the login-successful string. A check that subtitleView and the terms views are found non-null on the host activity would catch any id mismatch.